In TwoNavActivity, a few places spell out fully qualified class names inline. The two "Could not read id" warnings call android.util.Log.w, and the showDialog helper declares its listener parameters as android.content.DialogInterface.OnClickListener. The rest of the file relies on imports, so these spots are noisy and inconsistent. I'd like them to use short names through ordinary imports, the way the rest of the class does. Behaviour must not change at all: same log tag, same messages, same dialog handling.

The activity logs warnings in two catch blocks. One is around reading the telephony device id and SIM serial. The other is around reading the Wi-Fi MAC address. Both call android.util.Log.w with TwoNavActivity.class.getName() as the tag and "Could not read id" as the message. The private showDialog method builds an AlertDialog.Builder with an OK button and, when a negative listener is given, a cancel button. It takes two listener parameters typed with the full android.content.DialogInterface path. The imports already bring in AlertDialog, Context, ComponentName and similar classes, so only these spots stand out.

The fix is to import android.util.Log and android.content.DialogInterface and use the short names. I keep the OnClickListener references qualified as DialogInterface.OnClickListener rather than importing the nested interface directly. An Activity that deals with views could easily also touch View.OnClickListener, and a bare OnClickListener would be ambiguous to a reader, or clash outright. I also need to check that nothing else in the class is named Log or DialogInterface that these imports could shadow. From the import block as far as I can read it, that looks unlikely.

The method signatures, tags, messages and exception arguments stay exactly the same, so callers of showDialog need no edits. No new test is needed. It is enough that the project compiles and the existing behaviour is unchanged: the warnings still log under the same tag, and the dialog still shows the OK button, plus the cancel button only when a negative listener is passed.